The ViewPager scroll-state listener in MyinfoWorkActivity switches on the bare numbers 0, 1 and 2, so a reader has to remember which state each number means. The cases should read as the named ViewPager scroll states, with behaviour unchanged. The same applies to MyInfoActivity.

In MyinfoWorkActivity, onPageScrollStateChanged switches on status with cases 0, 1 and 2. The comments explain them: 0 is idle, 1 is dragging and 2 is settling. Dragging clears isScrolled and settling sets it. The idle branch acts only when a drag goes straight to idle without settling while the current item is count-2, and then it sets mSeekbar's progress to 100. The logic is correct, but it depends on magic numbers and on comments to decode them.

I'll replace the literals with ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. These constants have the same values, so the behaviour and the isScrolled handling stay exactly as they are. I'm keeping the comments because the reasoning in the idle branch is still useful. MyInfoActivity has the same switch and gets the same renaming. Other pagers probably need a look for the same pattern. There is nothing new to test beyond confirming that the existing swipe-to-last-page behaviour is unchanged.